The comment input bar no longer compiles against the shared async-result callback interface, whose two methods have been renamed. Its private helper classes (keyboard tasks, send listener, hide-animation callback) also need to line up with helper classes renamed elsewhere in the project. The input bar must keep working as before: send on tap, dismiss with the slide-down animation, hide the keyboard, and keep the draft after a failed comment post.

Today the view builds its helpers by their current names: a CommentInputRefreshTask to show the keyboard, a CommentInputHideTask posted from dismissInput, a SendClickListener on the send button, and an InputHideAnimationCallback passed to ViewAnimations.hideTranslateDown. The inner result callback implements WeakCallbackTask.ResultCallback through onResult and onFailed. That interface now names its methods onSuccess and onCancel2, so both overrides must be renamed. The bodies do not change. The success path still checks that the result is non-null and that getErrno() is 0 before it dismisses the input, drops the draft and shows the toast. The other method stays empty, so a failure leaves the text and the draft where they are. MatrixItemRefreshManager gets the same method rename, and other implementers probably need it too.

I update each construction site to its helper's new name and change nothing else. The keyboard-hide field will hold a CommentInputShowTask. That name reads oddly for a task posted to hide the keyboard, so I still need to check that the class really hides it, because dismissInput relies on that after the layout pass. A test should post a comment and check two things. A result with errno 0 should dismiss the bar and clear the draft. A non-zero errno, or the second callback, should leave the draft in place. Dismissing should both animate the bar away and hide the keyboard.